The Dagger module that provides the TransferNotifier for the transfer service is called FetcherModule, but it fetches nothing. It only supplies service-scoped bindings for TransferService's subcomponent. The name misleads anyone reading the DI graph or trying to find where the notifier comes from. The module and every place that refers to it should be renamed to reflect that it belongs to TransferService. Behaviour, scoping and the provided objects must stay exactly the same.

Right now TransferNotifierFactory holds a FetcherModule and a Context provider. On each get() it fetches the Context anew and passes it to the module's provideTransferNotifier. It throws a NullPointerException if that method returns null. TransferServiceSubcomponent lists FetcherModule next to AbstractScreenModule, and the generated DaggerAppComponent builds a new FetcherModule for every create() call. It hands that module to TransferNotifierFactory.create inside a DoubleCheck provider. The class name is the only problem. I want to rename the Kotlin module class to TransferServiceModule and move its file to match, since it is the module of the TransferService subcomponent.

I prefer a plain rename to splitting or merging modules, because nothing about the bindings is wrong. In the factory I change the field type, the constructor and create parameters, the static provideTransferNotifier parameter, and the doc comment. The parameter names change too, so nothing still reads as "fetcher". The subcomponent's modules list and its doc comment need the new name. DaggerAppComponent's initialize, its constructor parameter, and the create() that instantiates the module need updating as well, unless they are regenerated. I should still search the project for any leftover reference to FetcherModule, including tests. There is no behaviour to pin down beyond what exists now. A test should confirm that injecting TransferService still yields one TransferNotifier per service graph, and that a null from the provider still fails with the same precondition message.